The friend-remark test in IMUserInfoActivityTest is unreliable. The tap on the nickname row and the "完成" tap on the edit screen can be ignored when they follow the previous action too quickly. The test needs to drive the remark-edit flow reliably so it actually checks that saving a remark works.

The test waits for FriendProfilerActivity to show the friend's details, then clicks nickName2. It builds FriendLabelAndNameActivity from the next started activity, types "老王" into et_friend_remark, and taps "完成". The screens probably guard against double taps by dropping a click that comes within a short window of the last one. In a Robolectric run these steps happen almost instantly, so the click on nickName2 or the "完成" tap can be swallowed. When that happens there is no next started activity, or the edit never finishes. I'll sleep 600 ms before each of the two taps so each one lands past the guard. I am not disabling or resetting the guard, because the test should go through it the way a user would. The 600 ms value assumes the window is shorter than that, and I still need to confirm the actual window.

Separately, BackendTest starts a fresh backend for each test class, and that backend numbers IM IDs from the start again. The in-process IM service outlives the class, so startBackend also resets IMServerApi. The test should still show the new remark when FriendProfilerActivity is reopened for bob.